Several UI tests each carry their own private copy of the same helper: a depth-first search for the view whose text matches exactly, or a search for the list row whose shown text contains a label. The copies have drifted in name and shape. The tests should share one lookup so that fixes and behaviour stay consistent.

In PetPhotoTest, a private `button(View, String)` walks the crop activity's decor view. It returns the first TextView whose text `contentEquals` the label and recurses into ViewGroup children. EditProfileTest has the same thing as `text`, and PickPetTest has it as `find`. Only the names and loop style differ. The "contains" helper used for list rows is also copied, as `item` in FoodGuideTest, ArticleFilterTest and probably elsewhere. Keeping all these copies means a change to matching has to be made in every test. AppRunner is already the shared test harness and has `visibleText`, so the lookups belong there as public static helpers. The exact-match one keeps the same contract: depth-first, first match wins, null when nothing matches.

For PetPhotoTest, the only thing that changes is that the "Done" click calls the shared exact-text lookup and the private helper goes away. The behaviour should not change. Null still means not found, so the `performClick` would fail just as it does now. After the cleanup, the TextView, ViewGroup and View imports may be unused and need a look. No new test is needed. The existing crop flow still has to find and click "Done" and see the activity finishing.